The `navAppUtils` helper in `NavUtils` splits the nav's Android app string into a parts array named only `s`. A reader has to puzzle out that index 0 is the activity class and index 1 is the type. The variable should say what it holds, and behaviour should not change.

Right now `navAppUtils` splits `nav.getAndroid_app()` on a literal "||". It uses element 0 as the class name in `setClassName` under `KyzhSpDatas.PACKGAE_NAME`, and parses element 1 as an integer for the "type" extra. The one-letter name `s` hides that pairing. Renaming it to `activityAndType` makes the expected "activity||type" layout plain where the array is indexed. I'll keep the split pattern, the indices and the `parseInt` call exactly as they are, so only the name changes. The same cleanup is going through other helpers at the same time, such as `ToastUtils`, `AccountUtils` and `GongGaoDialog`, so this fits that pass.

I'm leaving the edge cases alone on purpose, because this is a rename. A string without "||" still fails on index 1. A non-numeric type still throws from `parseInt`. No test behaviour should shift. An existing navigation check, if there is one, should still resolve the same class and type.